The alert-dialog helper that reads the app's error message lives only in the login screen tests, so the new enquiry-form tests cannot use it without copying it. It also accepts any dialog that has the alert text view, even one that is no longer showing. Every test class should be able to wait for and read the currently shown alert message in one consistent way.

Today LoginScreenTest has a private alertAfterAnswer(LoginScreen) that idles until ShadowDialog.getLatestDialog() is non-null and has an R.id.alert_text view, then reads that text from the dialog's decor view. The LoginScreen argument is never used. The enquiry form tests need the same check after saving a lead, and probably want to dismiss the dialog too. Copying the helper would let the two versions drift apart. So I am moving it into AppTestBase as a static alertText() with no parameter, next to the other shared helpers like lastToast, and adding clickAlertOk for the OK button.

While moving it I am also tightening the wait to require isShowing(). A dialog from an earlier step can stay as the latest one, and that would let the wait pass too early and return a stale message. The second half of httpErrorAndUnreachableServerAreShown still calls ShadowDialog.reset() before the second submit, so it keeps working unchanged. In LoginScreenTest the three call sites switch to alertText(), and the assertions stay the same: the server's refusal text, "Not Found(404)", and a message containing "ConnectException".